The inbox list adapter is tied to the old push-message type and its own binding helper. It cannot be injected, and it is internal to its module. It should show the inbox UI model through the generated item binding so it can be provided by Hilt alongside the migrated activity and view model.

Right now InboxAdapter is an internal ListAdapter over messages.PushMessage. Its view holder fills each row by calling binding.bindMessage, then sets titleText.isSelected from isRead so that selector styles can mark read messages. The rest of the inbox screen is moving to app.inbox8.InboxMessageUiModel and Hilt. The activity becomes an AndroidEntryPoint and the list view model becomes a HiltViewModel. The item binding's generated setItem now takes InboxMessageUiModel and sets the date, summary, title and bold styling itself. So the adapter has to follow. I alias the import as PushMessage so the DiffUtil callback and bind signatures stay as they are, and I switch the bind call to setItem.

To let Hilt supply the adapter, I give it an @Inject no-arg constructor. It stops being internal, probably because the injection site lives elsewhere. The diff callback still relies on equality and the read flag. A test should check that a bound row gets its text from the UI model and that the title is selected only for read items.